Parcelable classes such as WidevineCallbacks and OfflineStorageInfo currently depend on an in-house compat helper and a separate class-loader anchor type when they read nested Parcelables. We want these parcel reads to rely on the standard AndroidX support, with the class loader tied to the class being unparcelled. That way the in-house plumbing is no longer a dependency, and the read path follows maintained platform guidance.

Right now WidevineCallbacks.CREATOR.createFromParcel takes its class loader from ClassLoaderAnchor and, on SDK 33 and above, reads each nested Parcelable through ParcelableCompat.readParcelable. Below 33 it calls parcel.readParcelable directly. The prepare-message callback is cast to PrepareMessageCallback and the license callback is read the same way. I want to drop both in-house pieces. androidx.core.os.ParcelCompat.readParcelable takes a parcel, a class loader and an expected class, so I pass Parcelable::class.java to keep the result typed as it is today and keep the existing casts. For the class loader I use WidevineCallbacks' own class loader, which is the usual choice. It should resolve the callback classes if they live in the same module, but that needs a check.

The version branches, the read order and the below-33 path stay as they are. OfflineStorageInfo gets the same edit, and any other users of ParcelableCompat or ClassLoaderAnchor probably need it too before those types can go. A test should round-trip WidevineCallbacks through a Parcel with null callbacks and with real callbacks, on API 33+ and below. It should check that the fields come back equal.